The bottom-navigation highlighting in the destination listener depends on a helper with an unclear name, `u.a1`, from `i.a0.u`. That makes it hard to tell what the highlight does to a tab. It also ties the listener to code that is being removed from other parts of the app.

When the user reaches the home screen, the Home tab's text and icon should still turn the accent colour, and the previously selected tab should go back to white. The listener should be written only with standard AndroidX calls and should match the navigation library's listener signature exactly.

Today `onDestinationChanged` checks whether the destination is `homeFragment` and whether `btnHome` is not already selected. If both hold, it sets the Home tab's text colour from `activity.getAccentColor()` and passes the same colour to `u.a1`. Unless the previous tab is `btnScan`, it also resets that tab's text to `Color.WHITE` and calls `u.a1` with white. Then it records `btnHome` as selected. The name `u.a1` tells nothing, but it is paired with every text-colour change, so it is almost certainly the compound-drawable (icon) tint.

I will say that directly with `TextViewCompat.setCompoundDrawableTintList`, passing `ColorStateList.valueOf` of the colour. I prefer this to writing my own extension function. The compat call already handles older API levels, and the `MainActivity` side of this work brings in the same imports, so the tab tinting there probably moves the same way. I will read the accent as the `accentColor` property; that still needs a check against how `MainActivity` exposes it. I will also make `controller` non-null so the override matches the library's `OnDestinationChangedListener` contract. Other classes are being moved off `i.a0.u` at the same time; for example, `SettingsFragment` now uses `trackEvent` in place of `u.C0`. This import can then go here too.

The behaviour should not change. The `btnScan` skip still applies, since `btnScan` is an image view, not a `MaterialTextView`, and no tab is recoloured when Home is already selected.

A test should navigate to `homeFragment` from another text tab and check two things: Home's text and drawable tint are the accent colour, and the old tab's are white. It should also cover arriving from `btnScan`, where no cast or lookup of the old tab as a text view happens, and a repeat visit to Home, where nothing changes.